When the role-choosing screen is opened with only its type extra and no user attached, choosing a role and confirming should still work. The role should be saved for the signed-in account and the app should move on to the main screen instead of stalling or failing.

The other tests in ChooseRoleTest open NewChooseRoleAty through a flow that probably hands it a user, such as the case that ends with the "你已选择过身份" toast. Nothing covers the bare launch path, where the Intent carries only "type" set to 1. My guess is that the confirm handler reads the user from the extras and either dereferences a missing object or returns early, so the chosen role never reaches the server and MainActivity never starts. I still need to check exactly where the user comes from in that handler. Rather than force every caller to pass a user, I want the screen to fall back to the account already signed in. That keeps existing callers working.

The test should launch the screen bare and tap R.id.container2 and then R.id.btn_confirm. It should then assert that MainActivity starts and that the server record for 13800000003 now has role 2. That pins both the navigation and the saved value.